SettingsMessage's options field and its getter are typed as ExactBalance, a local model class. Other code that reads these settings expects the envoy core v3 QuicProtocolOptions message from the shaded xDS package. The field should carry that message type, and the getter should keep returning a non-null default when the field is unset.

Right now SettingsMessage holds options as an ExactBalance. getOptions returns ExactBalance.DEFAULT_INSTANCE whenever the field is null. Sibling classes are moving their options fields to the shaded envoy types: ChatSettings to PrivateKeyProvider, NamedResource to BuildVersion, Re2Engine to RegexMatcher. So this class should follow and use io.grpc.xds.shaded.io.envoyproxy.envoy.config.core.v3.QuicProtocolOptions. I write the fully qualified name because the simple name QuicProtocolOptions also exists under config.listener.v3, and the qualified form avoids any clash.

For the null case I call QuicProtocolOptions.getDefaultInstance() instead of reaching for a DEFAULT_INSTANCE field, which is what the other converted classes do. The field type and the getter return type have to change together. Any builder, parser or mergeFrom path that assigns or casts options still needs a look so it matches. A test should check that getOptions never returns null and gives the QuicProtocolOptions default instance when the field is unset.